After a user logs out, the mine page still shows the previous account's details. Only the waiting dialog is dismissed. Once logout completes, the page should show that nobody is logged in, so it doesn't look as if the old user is still signed in.

Right now the "UserLogoutRet" subscriber in registerRxBus runs on the main thread. It calls dismissLoadingDialog and then branches. If isGuestLogin is set, it clears the flag and logs in as "visitor". Otherwise it opens the login screen. Nothing in this handler tells mineFragment that the user has changed, so the page keeps the stale name, avatar and so on until something else refreshes it. The fix is to have mineFragment re-run its initData right after the dialog is dismissed and before either branch. Doing it there covers both the visitor path and the switch-account path. Putting it in the fragment's onResume would not help, because the mine page is probably already visible and never leaves the foreground.

Some things still need a look. mineFragment may not be created yet when this event arrives, and a null check could be needed. initData also has to read the now-cleared login state and render the logged-out view, which the related changes probably handle. A test should fire the logout event and check that the mine page shows the logged-out state for both the guest and the non-guest case.